UrlStreamLoader makes its null checks through a helper class named Checks. Other classes import helpers of that same name from different packages (util, runtime, app.checks), so nothing is consistent. All of these null checks should go through Kotlin's standard runtime Intrinsics, so that every class uses a single shared implementation.

Today UrlStreamLoader.a imports checks.Checks. It calls checkNotNullParameter on the url argument. It then opens the stream through FirebasePerfUrlConnection.openStream and checks the result with checkNotNullExpressionValue, using the message "URL(url).openStream()". The trouble is that a helper called Checks lives in several packages across the codebase. Each file depends on its own copy, and it is unclear whether the copies behave the same. I'll switch the import to kotlin.jvm.internal.Intrinsics and keep the same method names and message strings. That way the checks behave the same way and the messages stay the same.

I'm not writing a new shared wrapper. Intrinsics already provides exactly these methods, including checkParameterIsNotNull and checkNotNull, which other call sites use. The same swap is needed in NamedThreadFactory, AdUnitMapper, PagerLayoutListener, NativeAdListener and probably more files. Once nothing imports the old Checks classes, they may be unused, but that needs a check. The Kotlin stdlib has to be on the classpath. A test should pass null to a and confirm it throws before any connection is opened, with the exception naming "url".